Card and BadakOpenedSlot carry accessors and state that game code never uses. These are Card.IsOpen with its stored open flag, Card.GetSlot, BadakOpenedSlot.GetSlotCount and BadakOpenedSlot.GetCardSlot. They exist only so tests can inspect cards, which widens the classes and keeps a flag that can drift from what is drawn. We want the classes trimmed, and the tests should still check face-up/face-down state and where cards end up.

Card.SetOpen stores m_bOpen and also sets the texture to either GetFileName(m_iNum) or BACK_FILE. Nothing outside the tests seems to read m_bOpen through IsOpen, and GetSlot, GetSlotCount and GetCardSlot are in the same position. I still need to check the rest of the project for callers before I delete anything. I'm dropping the flag, not keeping it with a test-only accessor. The texture already records the face state, so a second field adds nothing and can disagree with it.

CardSlotTest is the part that has to change. The deal check loops over the first ten cards and asserts IsOpen on the user's closed slot and !IsOpen on the computer's. It can compare each card's getTexture().getPath() with Card.GetFileName(USER[i]) for the user and with Card.BACK_FILE for the computer. That check is stronger, because it pins what is actually rendered. This probably relies on the texture cache keeping the path as passed to addImage, which I should confirm. The pee-transfer check uses assertSame(m_ComOpenedSlot, pee.GetSlot()). It becomes a count check: the computer's opened slot holds 2 cards after AddCard, sitting next to the existing assertion that the user's opened slot has 8. After that the assertSame import is unused and goes.